The data screen's default date range starts on the same day of the previous month. When that day does not exist in the previous month, for example on the 31st after a 30-day month or on March 29–31, the start date is impossible, and the query or wheel picker can break. The start day should fall back to the last valid day of that month, on both first load and reset.

In the default range setup and in the wheel-picker initialisation, `startDay` is set to the current day (`currDay` or `initDay`) and `endMonth` is set to the zero-based month plus one. The start month is probably one month earlier, so the range runs from the same day last month to today. That breaks whenever today's day number is larger than last month's length: the 31st after April, June, September or November, and the 29th to 31st of March. The result is a start date like February 30, which then gets copied into `savedStartDay`.

I will cap `startDay` at the actual maximum day of the previous month using `Math.min` with a `GregorianCalendar` built for that month's first day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. This accounts for leap years without a hand-written month-length table. January needs care: the previous month is December of the prior year, so when the zero-based month is 0 I use month 11 and year minus one. `endDay` stays today. Tests should cover March 31 in leap and non-leap years, May 31 giving April 30, January 31 giving December 31 of the prior year, and a mid-month day that is left unchanged. I should also check whether the wheel's minimum and maximum day bounds stay consistent with the clamped start.